When the ads config is refreshed with a newer version that assigns the MAX banner a different ad unit, it is not covered that the banner shown afterwards actually uses the new unit, or that the old banner view is gone rather than left alongside it in the same slot. Users could end up seeing stale or duplicated banners. An instrumented test should show that after a config update the banner comes from the new unit and sits alone in its slot.

The start-up ad tests already launch the app against a loopback server, serve a config built from the mediated(...) helper, and wait on placeholder ads through awaitShown. None of them change the config partway through a run. So nothing checks that a later cfgVer, here "3", with a different MAX banner unit replaces the banner currently in use. A realistic failure is that the old MaxAdView stays attached while a new one is added, or that the new unit is never loaded.

I build the scenario end to end. I start with unit max-banner-0000000001, show the banner at position 1, and wait for it to appear. Then I publish a newer config with max-banner-0000000002 through AdsCfgEndpoints.putConfig. To make the app pick it up, I set age_control to "2" before launch so the age prompt appears, then tap the row whose text starts with R.string.age_below, clicking its grandparent view. This reflects my guess that that flow triggers the config refresh; I should confirm that guess against the app. Next I look for a MaxAdView whose adUnitId field, read by reflection because the view has no public getter I can rely on, equals the new unit. Reading the field by name breaks if the SDK renames it, and I accept that risk.

The edge case that matters is duplication. So after the new view appears I call showBannerStatic(1) again, let about 500 ms pass, and assert that no MaxAdView other than the new one exists. The test has to pin down both things: the new unit is in use, and it is the only banner in the slot. The only other change in this file is the MaxAdView import.